When a meal is marked eaten or not eaten in the sport fragment, the handlers save the meal and notify the diet plan screen through calls with unclear names. These should use the normal Gson and EventBus calls, so the status is stored as JSON and the diet plan refreshes.

Today onDone and onUndone set the status on foodMessage (1 or 2, both non-zero) and store it with PreferenceHelper.of("").putString2 under currentDietType. They serialize through new com.google.gson.f().a(...) and announce the change with org.greenrobot.eventbus.c.a().c(new DataHolderB()). It is unclear what those short names resolve to. They probably do not match the libraries' public API, so I cannot rely on them to serialize or to post. I will use new com.google.gson.Gson().toJson(foodMessage) and EventBus.getDefault().post(...). CustomFitnessPlanActivity already posts events with EventBus.getDefault().post. I will keep the fully qualified names rather than adding imports, so the rest of the file stays as it is. The status values, the preference key and the storage call do not change.

The posted type has to match the subscriber exactly. DietPlanFragment's MAIN-thread handler now takes DataHolderB and calls updateMealView. DataHolderA goes the same way for the custom plan close event, and PlanTrainActivity's subscriber still needs a check. A test should pin down three things. Marking a meal done stores foodMessage as JSON with status 1 under the meal type name. Undoing it stores status 2. Each action makes DietPlanFragment refresh.